The email-binding flow in BindEmailPresenter and OpenVerifyCallback carries redundant local aliases and explicit Boolean unboxing. These make the check-then-send-code path harder to read than it needs to be. Tidy it up so the logic reads directly, while behaviour stays exactly the same.

Today the availability check's onSuccess casts resultCheck to Boolean and calls booleanValue() on it. If the address is already linked, it shows the toast and dismisses the progress dialog. Otherwise it copies BindEmailPresenter.this into a local variable just to build an OpenVerifyCallback, then requests the send code with PlainStringCallback wrapping it. OpenVerifyCallback.onSuccess does the same thing: it copies this.presenter and this.email into locals, then mixes those locals with direct field access when it sets the result and finishes the view. Those aliases add nothing.

I'll let auto-unboxing handle the Boolean check and pass BindEmailPresenter.this and the fields directly. A null resultCheck would still throw on unboxing, just as it does now, so nothing changes there. The dialog stays up until OpenVerifyCallback.onFinish, as the comment says. No signatures change. A test should pin down both branches: the toast and dismiss when the address is linked, and the send-code call followed by launching BindEmailVerifyActivity with the "email" extra when it is not.